The repos presenter's loading chain and adapter refresh call methods with unclear single-letter names (b, a, c) instead of the standard RxJava and RecyclerView calls, so the code is hard to read and probably fails to build. It should use the proper named API and keep loading and paging behaviour unchanged.

Right now the presenter takes `reposSingle` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`. In the consumer it refreshes the adapter with `adapter.c()`. Going by the argument order, the chain means: subscribe on the IO scheduler, observe on the main thread, then subscribe with the consumer. `c()` is probably meant to be `notifyDataSetChanged()`. Those short names are not the public RxJava or RecyclerView.Adapter methods, so I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and `adapter.notifyDataSetChanged()`. I'm not wrapping or aliasing them, because that would keep the unclear names alive.

The consumer's logic stays the same. The page is still counted even when the response is empty or null, new items are still added to `repos`, and the adapter is still notified only when the list is non-empty. Other presenters probably use the same chain and need the same fix. A test should check three things: the work runs on IO and the results are delivered on the main thread, an empty page still advances the page counter but does not notify the adapter, and a non-empty page appends its items and triggers exactly one notify.